Several workbench UI tests read private state from screens and presenters through hand-written reflection blocks. The meeting-invite test does this inline twice, and the team-schedule and team-remind tests each keep a private copy of the same lookup, with different failure exceptions. The shared screen helper that taps action-sheet rows also repeats the lookup and declares a checked reflection exception that every caller has to handle. I want one shared way to read an object's own field that all these tests use. Failures should surface the same way everywhere, and the test bodies should stay short.

Today `MeetingInviteTest` reads `meetInvite` off `MeetRemindDetailActivity`, and `presenter` followed by its `commentList`, with explicit `getDeclaredField` calls on named classes. Each read is wrapped in try/catch and rethrows as `AssertionError`. `TeamScheduleTest` and `TeamRemindTest` each carry a private `field(Object, String)` that looks the field up on `target.getClass()`. One of those wraps failures in `AssertionError`, the other in `IllegalStateException`. `WorkbenchScreens.tapSheet` does the same lookup inline to reach its `PopupWindow` and declares `throws ReflectiveOperationException`. The need is plain duplication plus inconsistent error handling.

I'll put one public static `field` in `WorkbenchScreens`, next to the existing helpers the tests already import statically. It looks the field up on the runtime class, makes it accessible and returns the value, and it throws `IllegalStateException` on failure. The two private copies go away and the tests import the shared one. `tapSheet` calls it too and no longer declares the checked exception. In `MeetingInviteTest` the comment read becomes `field(field(detail, "presenter"), "commentList")`, so the import of `MeetInviteDetailPresenter2` is no longer needed.

That is a small change in meaning. The old inline code named `MeetRemindDetailActivity.class` and `MeetInviteDetailPresenter2.class` explicitly, while the helper uses `getClass()`. The lookup only finds fields declared on the exact runtime class, not on superclasses. This works as long as the activity and the presenter instance are exactly those classes, which I expect but should confirm. I could make the helper walk up the class hierarchy, but no current use needs that, and matching the two existing copies keeps behaviour predictable.

Other things also need changing. The `java.lang.reflect.Field` imports in `MeetingInviteTest` and `TeamRemindTest` probably become unused. Callers of `tapSheet` that catch `ReflectiveOperationException` around it need a look. A catch of a checked exception nobody throws is a compile error, unless something else in the same try still throws it. Declared `throws` clauses on those test methods are harmless but can be trimmed. For verification, the existing tests should pass unchanged. They should still read the shown meeting, the comment texts, team remarks and action-sheet rows. A misspelled field name should fail with `IllegalStateException` carrying the `NoSuchFieldException` as its cause.